Log calls across the app pass the log level as a bare number, such as 2 here in the reward check or 5 elsewhere. A reader cannot tell which level is meant, and a mistyped number would go unnoticed. Every call site should state its level by name, and what gets logged and when should stay exactly the same.

In rewardCheckCoroutine both calls to LogUtils.log pass a literal 2 as the level. One fires when the repository already reports the reward, before the gift is hidden and the done image is shown. The other fires after the local KvStore flag for the puzzle id is read. The same literal 2 appears in many other files: activities, ad managers, Java consumers, views. One Java consumer passes 5. The numbers probably follow the usual platform levels, 2 for verbose and 5 for warning, but nothing at the call sites says so.

I'll write LogUtils.V in place of 2 and LogUtils.W in place of 5. That keeps the level next to the logger and reads the same from Kotlin and Java. I'm not adding a separate enum or changing the log signature, because that would touch every caller's types for no change in behaviour. This only holds if V resolves to 2 and W to 5, so I need to confirm those constants carry those exact values. I also need to look for any remaining numeric level literals in the files not yet changed. A small test should pin V == 2 and W == 5 so the log output stays identical.